The UDP client adapters keep the JVM alive: each one starts a polling thread that never ends, so a program or test that uses an adapter cannot exit on its own. Also, the poller can close the shared socket while another thread is sending on it, or two senders can race on opening it. Adapters should no longer block shutdown, and sends should not collide with the idle close.

Today the UDPAdapterImpl constructor starts a plain thread around its CycleTask. Per the field's comment, that thread polls every 30 seconds and never stops. Being a non-daemon thread, it holds the JVM open after everything else is done. UDPSingleAdapterImpl and MessageAdapterImpl call super() and then start another such thread themselves, so each subclass instance carries two of them. Marking the threads as daemons is the smallest fix that keeps the existing poll behaviour. Adding a stop or shutdown hook would need every caller to remember to call it, and the code offers no lifecycle for that.

The second problem is that poll() runs on the CycleTask thread while multicastSend() runs on the caller's thread. Both touch client and lastUserDateTime, and close() nulls client. So a send can find client torn down underneath it, or two sends can each open a socket. Making multicastSend, poll and close synchronized on the adapter serializes them cheaply. Sends are short, so the lock cost is acceptable. The subclasses override all three methods, so they need the same keyword, or the overrides would run unlocked. The same edit applies to both of them. A test should check that sending, closing and sending again still delivers. The server-side loop, which now tracks runThread, is being fixed in parallel and is probably worth a look for the same kind of race.